Three things are wrong on the main screen. First, when the VPN reports CONNECTED, the "Connected" label sometimes does not stay visible, because the general state refresh runs afterwards and resets it. Second, the request that fetches the chosen server's details is keyed by the wrong field of the selected server, so it may return the wrong server or none. Third, the server list sort treats servers whose distances differ by less than one as tied. Users should see the correct status, get the server they picked, and see servers ordered by true distance.

In the connection state callback `a(...)`, I post the CONNECTED label update to the UI thread first and then post `refreshState()`. Both go through `runOnUiThread`, so they probably run in that order, and `refreshState()` runs last. The new comment I'm adding states that refreshing the controls first keeps the Connected label from being reset, so `refreshState()` appears to reset that label. The fix is to post `refreshState()` at the top of the callback, before the CONNECTED branch, so the specific label update is the last thing applied. I prefer this to removing the refresh call, because the other controls still need updating on every state change. A test should drive the callback with CONNECTED and check that the label reads Connected once the UI queue drains.

The server detail request passes `String.valueOf(selectedServer.getTorrent())` to `getServer`, even though the lookup is meant to identify the selected server. I'll pass `selectedServer.getId()` instead and update the comment. The returned server still replaces `selectedServer`, and the request still goes out whichever prompt was shown. A test should check that `getServer` receives the id.

In `compareServers`, the distance difference is cast to int before the tie check. With the floats that `Float.compare` expects, 3.9 against 3.2 gives 0, and the client count decides. `Float.compare` gives a proper ordering, leaves ties only for equal distances, and avoids truncation entirely. The client-count tiebreak stays the same. Tests should show that 3.2 sorts before 3.9 whatever the client counts, and that equal distances still fall back to clients.